Our view models call the shared `doSafeWork` helper and build `InfoDialogFragment.Data` with argument names that differ from screen to screen. The SMS code screen uses `doOnPreExecute`, `container` and `doOnError`. Other screens use `action`, `success` and `legalError`, or `work` and `onSuccess`. Dialogs variously use `tag`, `bodyRes`, `confirmRes`, `subtitleRes` and `titleText`. This makes the code hard to read and review. I want every screen, starting with the SMS code screen, to use one consistent set of names, with no change to what any screen does.

In `SmsCodeViewModel`, four places call `doSafeWork`: `checkSmsCode`, the resend flow, `checkRoleAndNavigate` and `checkRecruitmentStatus`. They use `doOnPreExecute` for the pre-request step, `container` for the request and `doOnError` for the failure branch. The not-a-valid-role dialog is built with `tag`, `titleRes`, `bodyRes` and `confirmRes`. The other view models each use their own vocabulary for the same two APIs. The cause is drift, not a logic bug: the names were never settled.

The target set is `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnLegalError`, `doOnNoConnection` and `doOnServerError` for `doSafeWork`. For the dialog data it is `dialogTag`, `titleRes`, `messageRes`, `positiveBtnTextRes` and `negativeBtnTextRes`. I could add aliases or extra overloads so that old call sites keep compiling. That would keep every variant alive and hide the drift instead of ending it. So I am renaming at every call site to match one signature, and `ChangePhoneViewModel`, `AccountViewModel`, `BlockedViewModel`, `SettingsViewModel` and `RecruitmentStatusesViewModel` move with this file. Files I haven't opened yet still need a look for leftover names.

One point needs real care. `doOnError` here becomes `doOnLegalError`. That is only a rename if the old parameter already meant the legal-error branch. Otherwise, wrong-code and too-many-attempts handling could stop running for network or server failures. The handlers read `it.data?.error` and `it.data?.details`, which look like the payload of a legal error, so this is probably correct. I will still confirm it against the base view model.

A few other cases. `AccountViewModel` passes the tag and title positionally, so the first two parameters must keep their order. In `RecruitmentStatusesViewModel`, the destructive action deliberately sits on the negative button and cancel on the positive one. I have to map those by meaning, not by position. In this file, `confirmRes` becomes `positiveBtnTextRes`, so "Close" stays the positive button. `checkRoleAndNavigate` passes an empty progress block, and that must stay empty so it does not toggle the progress UI mid-login.

For tests, compilation catches any missed name, but behaviour needs pinning down separately. A full-length wrong code should fire `eventSmsCodeError` and set input back to `InputState.Active`. A successful code should fire `eventSmsCodeSuccess` and then load the role. On resend, a `too_many_attempts` error should produce the wait message, and success should set `codeLength` to the server value or 6. An invalid role should emit the dialog with `DIALOG_ALERT_TAG`, the "not you" title and message, and "Close" as its positive button.